The event map list marks whatever the user typed inside each row's address in a coloured font. The marking is unreliable and can alter how the address reads. Each row should show the location's address exactly as it comes, plus its distance. The store locator list needs the same fix.

In getView, EventAdapter currently checks whether input is non-empty. If it is, it replaces every occurrence of input in the address with Utils.colorFont(input, "#FFC20E") and passes the result through Utils.stringToSpan. Otherwise it sets the plain address. That round trip probably treats the address as markup. An address containing characters such as '<' or '&' can be mangled. The match is an exact, case-sensitive substring. I could try to harden the highlighting with escaping, but the list's purpose is address and distance in list order. So I'll set location.getAddress() directly, drop the Utils import, and update the class comment.

The distance line stays as it is, with "km" appended. The input field may become unused here. Whether it is still set or needed elsewhere still needs a look. StoreAdapter has the identical highlighting code and gets the same treatment. A test should render a row and assert that the address TextView's text equals the raw address string exactly.